In NewEmployeeActivity, the method that returns the shared query condition is named initComponent(). The name suggests it sets something up, but it only returns the live ConditionItem. It should be renamed to say what it returns, so readers don't mistake it for an initializer. Call sites keep their current behaviour.

Right now initComponent() in NewEmployeeActivity just returns the condition field. The picker callback uses it to set joinState or deptId, and a null id becomes "", before calling loadData(false). Its doc comment already says it returns the shared instance, not a copy. So the only problem is the name, which reads like an init step. Several other activities have the same problem: the same name returns an adapter, a list, a book cache or a status layout manager. I'm renaming each one to match what it returns, and here that is getCondition().

Behaviour stays the same. The method still returns the same object, so writes through it still apply to the next query. The two calls in the picker callback need updating too. Because this is a Kotlin class, a getCondition() function next to a property named condition could clash with the JVM getter if that property is non-private. I still need to check the property's visibility. Other callers outside this file also need a search. A test only has to confirm that setting deptId or joinState through getCondition() changes the condition used by loadData.